Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...), even though the lookup already returns the needed type. These casts clutter the code and raise redundant-cast warnings. The popup window's three text views should be looked up the same way, with no cast.

In the TopPopWindow constructor, tvScan, tvSmartAdd and tvAdd are each set by casting view.findViewById(...) to TextView. With the generic signature of findViewById, that cast repeats what the assignment target already states. The IDE probably flags it, and it is noise next to the padded label setup that follows. The fix is to drop the cast and let the declared type TextView drive inference. That is nicer than keeping casts "for clarity", since the declared local type already documents it. Behaviour does not change: the same ids are looked up and the same setText calls run on them.

This belongs to a wider sweep. Other adapters, holders and fragments get the same treatment, as do a few other redundant casts like (String) and (float) 0.2. Some casts must stay. One example is a cast whose result is used inline, such as ((ImageView) ...).setImageDrawable, where there is no target type to infer from. No test is really needed beyond checking that it compiles and the popup still shows its three labels.